The referral item binding reads the action's comment, date and action name by touching the model's fields directly. The model classes are moving to accessor-based properties, so these reads should go through the getters. That keeps the binding compiling and behaving the same as the field access is withdrawn across the codebase.

Right now ReferralItemBinding reads viewModel.action.komentarz to decide whether the comment has text. In the dirty-flag block it copies viewModelAction.data, .komentarz and .nazwaAkcji into local variables. Those are direct field reads on the action model. The same migration is under way in other bindings and handlers, for example certificate requests, IPOM visits and prescriptions, which now call getters such as getNazwaLeku or getStatus. So the model classes are probably getting private backing fields with accessors. I swap each field read for its getter: getKomentarz, getData and getNazwaAkcji. I leave the logic around them alone.

Behaviour has to stay the same. The comment check still treats null or blank as empty and then negates the flag. The earlier read still has no null check on action, so a null action throws just as before. The guarded block still runs only when viewModelAction is non-null. A binding test should pin down that a blank comment hides the comment view and a non-blank one shows it. It should also check that the date, comment and action name still reach their views.